The bookings screen's list filters have no test coverage. Choosing a different time span, switching organisation (for users allowed to administer organisations), and pulling to refresh should each reload the list with the matching flights. Today nothing checks this, so a regression such as a filter that no longer reloads, or a refresh that keeps stale rows, would go unnoticed. I want a test that pins down all three behaviours on the same screen, including that a flight added after the first load appears after a refresh.

The existing tests in ScheduledFlightTest cover things like row selection without permission, but nothing exercises the time span spinner, the organisation spinner or the SwipeRefreshLayout on BookingsActivity. I am adding one scenario that drives all three. The demo store gets the CanAdminOrganizations permission, a second organisation O2 and a location L2 under it, because the organisation selector (linear_orgs) is probably only shown to such users. Flights are added at different offsets so each filter produces a distinct, unambiguous row list: the first demo flight for the default view, a flight three hours ahead on L1 for the second time span, and an O2 flight for the organisation switch.

After choosing the second time span I wait 280 ms and assert the old list is still shown, then await the new one. That pins down that the reload is probably deferred rather than immediate, without hard-coding a more exact timing. For the organisation filter I first assert the selector is visible, then pick index 1 and await the O2 flight alone.

Pull to refresh is the awkward part. SwipeRefreshLayout has no public call that fires its listener, and setRefreshing(true) only toggles the spinner, so I read the private mListener field by reflection and call onRefresh directly. Before that I add another O2 flight to the store so the refresh has something new to show; the expected order has the one-hour flight before the two-hour one. While here I also fix the stray indentation of the @Test annotation on the following test.